The login-screen tests each carry their own copy of typing an account and password and pressing 登录: a private helper in LoginActivityTest, inline casts in PatientScreensTest, and repeated type calls in PasswordTest. The wanted outcome is one shared way to do it, so every login test follows identical steps.

Today onlyNewPasswordLogsIn fills et_username and et_password through a local type helper, then clicks btn_login. For the retry it re-types only the password and clicks again. LoginActivityTest has a private login(account, password) doing the same with EditText casts, and PatientScreensTest repeats it inline. The natural home for one helper is TestSupport, which all three classes already use. I would rather move it there than copy LoginActivityTest's private method around. The helper takes a plain Activity and the account and password, sets both fields, and performs the click.

In PasswordTest the retry now types the account again along with the new password. It is the same value already in the field, so the flow should not change. I still need to check whether type is used elsewhere in PasswordTest before deleting it. The EditText imports in the other two tests become unused and should go. The existing assertions should keep passing unchanged: the 密码错误 toast, MainActivity opening, and the empty-field message.